The start test's pass-and-play screenshot is taken the moment the game screen resumes, before the board's theme has finished loading in the background, so the saved image probably shows a screen without its board. Nothing in the test checks that the board ever appears. I want the test to wait, within a bounded time, for the board to actually be drawn, still save the screenshot either way, and fail if the board never shows. The board should also appear when its theme is ready before the screen starts listening for it.

Right now the pass-and-play test confirms that the last fragment is a `PassAndPlayFragment` and that it is resumed, then calls `save` on the decor view straight away. `save` makes an ARGB_8888 bitmap the size of the screen, draws the screen and an optional wall view into it, and writes a PNG under target/screens. The board's theme is produced by a flow that runs on `Dispatchers.Default` and is shared eagerly. So at the moment of capture the theme may not have arrived, and the board may not have been laid out or drawn. The screenshot is a race, and the test passes whether or not a board is there.

There is a second reason the board might never appear. The theme loader's shared flow uses `SharingStarted.Eagerly` with no replay. If the theme finishes loading before the game screen collects, the value is emitted to nobody and the board waits forever. Giving that `shareIn` a replay of 1 means a late collector still gets the latest theme. That is the real fix. The test change is what shows it worked.

For the test I need a positive signal that the board is drawn, not just a longer pause. The board has light and dark squares, so a horizontal row through the middle of the screen crosses both once it is painted. A screen without a board is mostly background, with few colours. I sample every fourth pixel along the row at half the bitmap height. The board counts as drawn when there are more than two distinct colours, which allows for a background and maybe one other tone. To do this I split the bitmap rendering out of `save` into a `draw` helper that returns the bitmap, and `save` calls it. I poll up to 50 times. Each round sleeps 200 ms of real time, because the load runs on real background threads that Robolectric's paused main looper doesn't drive. It then idles the main looper for 200 ms so the posted result and any redraw are processed, and checks again. I save the screenshot before asserting so that a failure still leaves an image to look at. The wait is bounded, so a broken load fails in about 10 seconds of sleeping instead of hanging.

Separately, the `NoNativeRiveObjects` shadow sits below the launch helper, away from `NoNativeRive`. I move it next to that shadow and update the class comment. The comment should say that one shadow replaces Rive's library load and the other replaces its C++ objects, whose `getCppPointer` returns 1 as a handle with nothing behind it.

The check should pin down that the board really renders on the pass-and-play screen within the time limit. It should catch any regression where the theme is missed by late subscribers, or where the board stays blank.